DemoToast does not build against the libGDX scene2d API that the rest of the widget package is moving to. It still imports the project's own component wrappers and an Assets class from the old resource package. It also calls libGDX members by short, unclear names. The toast should use the standard scene2d Group, Image and Label classes and the readable libGDX calls, so it compiles and keeps behaving as it does now.

Right now DemoToast extends auto.atm.component.Group and builds its background and text with that package's Image and Label. It reads Assets from auto.atm.resource. It sets touchability with Touchable.b, pulls the "bgtoast" region with atlas.a(...), and hands ShowMessageTask to com.badlogic.gdx.h.a.a(...). Those names are unclear and don't match the public libGDX API. The other widgets (ToastMessage, MarqueeLabel, SelectableItem) are being switched to the scene2d classes and to auto.atm.core.Assets, so DemoToast has to follow or it won't compile.

The meaning of each call stays as it is. The toast ignores touches, so Touchable.disabled. It looks a region up by name, so findRegion. It defers the text update to the render thread, so Gdx.app.postRunnable. I'm only swapping imports and call names, not restructuring. The sizing, the label style with toastFont and white, and the roomIndex passed into ShowMessageTask all stay unchanged. ShowMessageTask probably still relies on the old Label or Group types and needs a look. A quick check should confirm three things: the toast builds, it doesn't intercept touches, and showMessage updates the text on the next frame.